The chart data-table layout code is hard to read because several internal names say the wrong thing. The integer width/height type has an unclear name. The category type and its accessors suggest the wrong meaning: the flag passed as the third argument to the label formatter reads as "rounded", but it is really the linked-to-source number-format flag, and the format accessor does not say it returns a number format. I want names that match what the values mean, across the chart layout code, so later fixes to label measuring and formatting are less error-prone. Rendering output must not change.

Today this helper computes the data table's height and label spacing and measures category labels. It pulls the plot area size as a `Size2`, adds the computed table height, and sets label spacing to 90% of the combined height. It measures each category's formatted label to find the widest one. It also measures per-level label bounds through `measureLabelBounds`, which returns the widest width and tallest height over a list, and 0 by 0 for an empty list. All of this works. The problem is naming. `Size2` says nothing about being an integer size. `CategoryItem.getFormat()` and `isRounded()` feed `ChartDataLabelRenderer.formatLabelValue`, whose parameters elsewhere are a format string and a link-to-source flag. Calling that flag "rounded" is simply misleading.

The fix is a coordinated rename with no change in behaviour. `Size2` becomes `IntSize`, including the import and every local and return type here. The category type becomes `CategoryEntry`, with `getNumberFormat()` and `isNumberFormatLinked()` as its accessors. I considered keeping the old type and only adding better-named accessors beside the old ones. That would leave two names for the same value, and readers would still meet `isRounded` at call sites. A clean rename across all users is better because the type is internal.

The name `CategoryEntry` is already taken in `ChartLayoutHelper`, where it is the element type of the ordered series list. So that older type has to move out of the way first, probably to something like `LayoutItem`. Its `getSymbolFormat()` result type also gets a clearer name there. In the same file, the multi-level category branch currently builds its format string from `cat.getLabel()` and its link flag from `cat.isNegative()`. Those are the same two values under still worse names, and they become `getNumberFormat()` and `isNumberFormatLinked()`. Other callers still use `TextMeasurer` for measuring, while this file already calls `TextRenderer`. I will bring those in line too, and change `Size2.fromMeasure` in the layout engine to the new type. The compiler will catch any use of the old names I miss, but I should check that nothing reaches these types by reflection or string name.

I have to be careful not to swap arguments by accident. Each call must still pass the value, then the number-format string, then the linked flag, in that order. The `getHeight() * 0.9` conversion, `setScale(h)`, and the `ValueConverter.toInt32` codes 13 and 14 stay exactly as they are. The empty-categories fallback still measures "123" for the row height. `measureLabelBounds` keeps its signature apart from the type names, so its callers inside the per-level loop are unaffected.

Edge cases are the same as before because logic does not move. Null or empty formatted labels are still skipped and never raise the maximum. An empty label list still yields a 0 by 0 size. When the primary axis has no label layout, the available width still falls back to the category count.

A test should pin down that layout results are unchanged. For a chart with a data table, check the table height, the label spacing (100 plus 20 gives 108), and the default style size. Check `measureLabelBounds` on an empty list, and on labels whose widest and tallest come from different entries. Also cover a category with a linked number format, so that the flag actually reaches `formatLabelValue` in the right position.